The one-time permissions screen still gets its grant-permissions button through Kotlin synthetic view imports. Those are deprecated and are being phased out across the app. Several other activities are also moving off them. This screen should reach its views in a type-checked way without synthetics. It should look and behave exactly as it does now: tapping the button still asks for the permissions.

Today the activity calls setContentView with R.layout.activity_one_time_permissions. It then wires up grant_permissions_button through the kotlinx.android.synthetic import, and the button's click calls requestPermissions(). The fused location client is set up in onCreate before clickListners() runs. The problem is the synthetic import. The plugin behind it is deprecated, and the other activities being converted (ManageFamilyMembers, AppShareHistory) are moving to generated view binding classes. I'll follow the same pattern here for consistency rather than falling back to findViewById.

I'll keep a lateinit binding of type ActivityOneTimePermissionsBinding, inflate it from layoutInflater, and pass binding.root to setContentView. The button becomes binding.grantPermissionsButton, the camel-cased form of the layout id. The binding must be assigned before clickListners() runs, which holds because the inflate happens first in onCreate. View binding probably needs to be enabled in the module's build config, and that still needs a look. A test should pin down that the screen inflates and that tapping the button still starts the permission request.